The transition selector chooses between enter and exit animation data by checking which lifecycle phase range a transition falls in. It refers to those phases through an opaque type named `dg0`. That makes the logic hard to read and review, because nothing says what the phases are. The phases should be referred to by a clear, meaningful type name, and behaviour must stay exactly the same.

In both branches of the selector, one for the record content and one (the default case) for the plain value, the code calls `info.isBetween` twice. The first call checks PreEnter to Visible and reads `owner.enterAnim.state`. The second checks Visible to PostExit and reads `owner.exitAnim.state`. The existing comment says the enter test runs first, so enter wins when both ranges match. The phases come from `dg0`, a name that is unclear and tells the reader nothing. The fix is to give the enum a descriptive name, `TransitionPhase`, and use it in these checks. The constant names PreEnter, Visible and PostExit stay as they are.

The order of the checks must stay the same, and so must the fallback of `TransitionDefaults.EMPTY_VALUE` when a value record is missing. The null-to-null handling for content records must also stay, so I won't restructure the conditionals. The rename reaches beyond this file. The enum declaration and every other use of `dg0`, probably including the code that builds `info` and implements `isBetween`, need to move to the new name, and I should search the project for leftovers. A test should pin the behaviour across phases. A phase matching both ranges, which is probably the Visible boundary, should get enter data. Visible-to-PostExit should get exit data. A missing value record should give EMPTY_VALUE.